The ad tests check the "no ad loads" case in three separate places: the splash moving on, the editor preview playing without its interstitial, and the native slots hiding. Each one boots the whole app again with loads set to fail. The detail screen's banner failure is not checked at all: when both of its units fail, the container should hide and stay empty. Some tests also leave their activity running after they finish. I want one end-to-end check that the app keeps working with every ad failing and every slot hiding, and I want every test to shut its activity down.

Right now `splashGoesOnWhenItsAdFails`, `thePreviewPlaysWhenItsInterstitialFails` and `aNativeSlotHidesWhenNoAdLoads` each set `MobileAds.failLoads = true` and start a fresh `AppRun`. Two of them go through `afterTheSplash()`. They test the same condition, which is that no ad ever arrives. The only difference is which screen they look at. Because they are split up, each pays for a full app start. The pieces are also never run in the order a real user meets them, so a failure state left behind on one screen and seen on the next would go unnoticed.

The coverage also has a gap. `banner_detail` on the project screen has two units, and nothing checks what happens when both fail. The banner success test looks at `adNetwork` and the child count of the view, but no test checks that the container collapses when no banner loads.

I'll replace the three tests with one test that runs a single journey with loads failing. It starts at the splash. With `stepUntil`, it asserts on every step that `isAppOpenAdReady()` stays false until the label leaves `fragment_splash`, and then expects `fragment_purchase`. Next it goes to the preview fragment and waits for the onboarding `CustomNativeView` to go to GONE with a null `nativeAd`. Then it presses back, and the exit dialog's native view must also hide with no ad. I have to dismiss that dialog through `btnOk` before moving on. If I don't, navigating to `projectFragment` happens with the dialog still up, and it's unclear which screen `app.screen` would return. On the project screen, the container must reach GONE and have zero children, which covers the "both units fail" case. Last, the editor's play button must start playback with `groupPreview` visible, with the app-open check asserted again while it steps. I'm keeping the raw numeric view ids the old tests used, because that is how these views are found today, though it's unclear why they aren't referenced by name. The run starts with `allowScreensNotYetBuilt()`, because this journey goes through several screens from a cold start. I still need to check that this helper relaxes exactly what the journey needs and nothing more.

I thought about keeping three separate tests and just adding a fourth for the banner. That would keep failures isolated, but it would mean yet another cold start for the same condition, and it still would not catch state leaking between screens. One journey with a comment at each step keeps the failure location readable. I'm removing the old tests so the same assertions don't live in two places.

There is a second issue. The tests that end in the editor, such as the preview-plays test and the native-draw test, currently finish with the activity still alive. The merged test ends in the editor too. I'll end all three with `app.controller.pause().stop().destroy()`, so their activity lifecycle finishes and they don't keep running after the test. `AdController.getInstance` is probably a singleton tied to the activity, so a live activity could plausibly affect the next test. I still need to check whether `failLoads` is reset between tests, because the merged test depends on that reset the same way the old ones did.

The new test has to pin down that the splash never reports an app-open ad as ready and still moves on to purchase. It also has to show that both native slots and the detail banner container hide with no content, and that the preview plays without `inter_preview`. Each wait needs to use `waitFor` or `stepUntil` rather than a single `idle`, because the failure callbacks probably arrive asynchronously.